Screen-tracking calls in the authentication flow still go through the old analytics helper class to build parameters from the launching intent. We want them on the newer tracking helpers, so parameter building lives in one place and the old helper can eventually be retired.

Right now VerifyEmailActivity's trackScreen passes "Authentication_VerifyEmail" along with AnalyticsUtil.fromIntent(getIntent()) into analytics.trackScreen. The same pattern repeats across the other authentication activities. Some of them also use AnalyticsUtil.fromPair for single key-value event parameters. The tracking package exposes Kotlin top-level functions, and Java reaches those through the TrackingKt file class. So I swap the import and call TrackingKt.originParams(getIntent()). The screen name stays exactly as it is.

I am keeping the existing analytics.trackScreen call and only changing where its parameters come from. Rewriting the activities or the analytics interface would be out of scope. One thing I still need to check is whether originParams returns the same type and keys as fromIntent, including what happens when the intent carries no origin extra. Otherwise the reported screen parameters could shift. A test should confirm that an intent with an origin yields the same parameter map as before, and that an intent without one does not crash.